In the recipe detail screens, favorites are handled wrongly when one recipe title sits inside another. If "Apple Pie" is saved, "Pie" shows as already a favorite. Removing "Pie" can also cut text out of other saved titles and leave the stored list corrupted. Membership and removal should match whole titles only, the same way on every detail screen. Separately, rating a recipe can crash if the user leaves the screen before the background rating work posts back to the UI. Rating should not crash when the user navigates away.

Favorites are kept as one comma-joined string under the "favorites" key in SharedPreferences, and the removal comment's example, ",Pie,Cake", suggests each title is written with a leading comma. Today both the button-state check in view setup and the add/remove decision in the click handler use favorites.contains(recipe.getTitle()), which is a plain substring test. Removal first replaces "title," with nothing and then replaces any bare title with nothing. So with "Apple Pie" saved, "Pie" counts as saved. Removing "Pie" then strips "Pie" out of "Apple Pie" and leaves a damaged entry.

I want matching to be done on whole entries. Appending a trailing comma to the stored string and looking for "," + title + "," finds an entry only when it is bounded by separators on both sides. That works for the last entry too, because the added comma closes it. For removal I do the same thing: append a comma, replace ",title," with a single ",", then drop the final character again. On ",Pie,Cake" that gives ",Cake", and removing the last title works the same way. I could parse the string into a list or set instead, but that would be a bigger change across several fragments. Keeping plain string operations leaves the stored format unchanged, so existing saved data still reads correctly.

There are edge cases. The new check assumes every entry, including the first, is preceded by a comma. I still need to confirm in the add path that titles really are appended as "," + title. If any stored string starts without a comma, that first title would stop matching. Titles that contain commas still break this format. String.replace does not handle overlapping matches, so adjacent duplicates like ",Pie,Pie" would only lose one copy. The substring trim is safe because removal only runs after the membership check succeeds, so the string is never empty there. Whatever these cases turn out to be, the same logic has to go into every detail fragment: RecipeDetailFragment, FlavorRecipeDetailFragment, TopratedRecipeDetailFragment, this one, and probably others. Otherwise the screens would disagree about which recipes are favorites.

The rating code runs its HTTP request on a background thread and calls getActivity().runOnUiThread both for the rating update, which is posted before the request runs, and for the IOException toast. If the fragment has been detached by then, getActivity() returns null and the worker crashes. I am switching these calls, and the Tracker lookup and Toast context, to mActivity. That is probably a field BaseFragment keeps from attach time. I still need to check where it is assigned, and that it is not cleared before the worker finishes.

Tests should cover these cases. A saved "Apple Pie" must not make "Pie" show as a favorite. Removing "Pie" from ",Apple Pie,Pie" must leave ",Apple Pie". Removing the first and the last entry must each leave a clean list. The button background must agree with membership after both add and remove. For rating, leaving the screen while the request is in flight must not crash, and a failed request must still show "Error could not rate".